The spinner adapter that shows font names in their own typeface is hard to read. Its list of typefaces is stored as `listInt` and passed in as `nums`, which suggests a list of integers when it is really a list of Typeface objects. The Javadoc repeats the misleading name. There are also redundant casts on `findViewById` results. I want the names to say what the data is, with behaviour left exactly as it is, so the next reader doesn't misread the adapter.

Today the adapter keeps a `List<Typeface>` in a field called `listInt` and takes it through a constructor parameter called `nums`. Both names read like integer collections. `getView` and `getDropDownView` index that list by `position` to style each label, so the name matters whenever someone reasons about which typeface goes with which row. The constructor Javadoc says "nums must hold at least as many typefaces…", so the doc carries the same confusion.

I'll rename the field and the parameter to `typefaces`. Since they share a name, the constructor assigns through `this.typefaces`. I'll reword the Javadoc to match, keeping its point that the list needs at least as many entries as `stringArray` has labels, because `position` indexes both. Renaming the parameter changes no call sites; Java callers pass arguments by position. The field is private, so nothing outside the class can depend on it.

I'm also dropping the explicit `(TextView)` and `(CheckedTextView)` casts. The generic `findViewById` infers the type from the assignment. This probably needs a compile SDK recent enough for that signature, which I should confirm in the build config.

Behaviour is unchanged:
- The `Log.e` call and the field initializer stay as they are.
- The recycled-row handling stays the same: both the label and the typeface are still set on every call.

A test isn't really warranted for a rename. If one exists, it should check that row N in both views gets typeface N.